The generated multipass and payments model classes refer to the default-constructor marker through an unclear type named `kdz`. Other modules use `DefaultConstructorMarker2`. The code should use Kotlin's standard `DefaultConstructorMarker` so these classes read and link consistently with the Kotlin runtime.

Right now `GetSubsManageViewException$Companion` imports `unnamed.kdz`. It uses that type for two things: the marker parameter of its synthetic constructor, and the cast on the trailing `null` passed to the `GetSubsManageViewException$Builder` defaults constructor. `builder()` passes mask 7, so code, message and data all start null. The marker exists only to tell this overload apart from the plain constructor. Its name is unclear, and other companions use `DefaultConstructorMarker2` for the same job. I am pointing all of them at `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local alias, because the Builder's constructor signature also has to name that exact type.

The Builder needs the same type swap. Its `kec.d` null checks map onto `Intrinsics.checkNotNullParameter`. Sibling companions such as LunchrData, KcpData, OAuth2Result, HotspotCallout, Personalization, FeedTranslatableString and SupportWorkflowMediaInputFileToken change the same way. A test should check that `builder()` still compiles and gives a builder whose three fields are null.